The sign-in tip dialogs and their helpers dispatch events through the bus via an opaque helper whose short method names (a, c, d) say nothing about what they do. These include GoldSignTipsDialog, SignTipsDialog, the day adapter, the sign-in controller, EventBusUtil and the tests. The handlers are already annotated with the greenrobot EventBus @Subscribe, so the code is hard to read and reason about. Registration, unregistration and posting should go through the standard EventBus API directly, with identical behaviour: the dialog still subscribes on create and unsubscribes on every dismiss.

Right now GoldSignTipsDialog calls bbh.a().a(this) in onCreate and bbh.a().c(this) as the last step of dismiss(). Its handler is declared with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN, and the same pattern holds in SignTipsDialog. In EventBusUtil, a maps to register, c to unregister and d to post. The method names on bbh are unclear, so a reader has to cross-reference the wrapper to know which call subscribes and which tears down. I'll replace them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), update the comment in onCreate so it names the matching unregister, and update the dismiss comment to say "the unregister" still runs.

I could route the dialog through EventBusUtil.register/unregister instead, since that wrapper exists. But that wrapper just forwards to the same default bus, and the subscriber annotations are EventBus-native anyway. Calling the bus directly keeps the dialog consistent with SignTipsDialog, the adapter and the controller, which get the same treatment. What must not change is ordering: dismiss() still unregisters unconditionally at the end, after the null-guarded signDay block and the listener callback, so failed loads with null data also unsubscribe. The bbh import goes away in every touched file, and EventBus is imported alongside Subscribe and ThreadMode. Any other users of bbh still need a look.

The tests now post SignInTipDataEvent directly on EventBus.getDefault(). They should pin down that HIDE_TIP_ANIM hides the lottie view while the dialog is showing and that SHOW_TIP_ANIM makes it visible again. A check that events posted after dismissal no longer reach the dialog would also be worth having.